In the card-sending screen, if loading the next page of added buildings fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so a page of buildings is silently skipped. A reload through the initial-load path may also keep a stale page number, which would append results instead of replacing the list. A failed load-more should leave the list able to fetch the same page again. Any full reload should start from the first page.

Today onRefreshLoadMore increments pageNum and then calls mViewModel.listAddedBuildings(pageNum). The comment there admits the counter is never rolled back on failure. showError only chooses between the full error view (state 1) and a toast, and it never touches pageNum. So after a failed request for, say, page 3, the next load-more asks for page 4. The observer treats any pageNum other than 1 as an append. The comment there says every path that reloads from the start must set pageNum to 1 first. initLoad does not do that: it shows loading and calls getBrokeruserInfo with whatever pageNum is left over, so a retry after scrolling would probably append.

I'll add a private loadingMore flag. It is set in onRefreshLoadMore, cleared in onRefresh and cleared when a BusinessCardBuildingBean arrives. In showError, if the flag is set, I clear it and decrement pageNum, guarded by pageNum > 1. The rollback then applies only to a failed pagination request and not to errors from other calls like getBrokeruserInfo, which would otherwise wrongly knock the counter down. I prefer this over incrementing only on success, because the request itself needs the next page number and the observer uses pageNum to tell append from replace. Changing that would mean threading the page through the ViewModel. I'll also set pageNum = 1 in initLoad and update the load-more comment.

One edge case: an error from another request that arrives while a load-more is in flight would trigger the rollback in its place. Presumably that is rare. Tests should check that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 never drops pageNum below 1. They should also check that initLoad after paging replaces the list rather than appending to it.